The touch-drag handling for the progress bar in PlayDashboard has many `(int)` casts around expressions that are already integers. They clutter the clamping branches, trigger redundant-cast warnings, and make a reader wonder whether some float math is hidden in there. Please remove these no-op casts from both the portrait and landscape clamp branches, where the progress pass, button and remaining track are snapped to their ends. Layout positions, rounding and the early returns must stay exactly as they are. This is a readability and warning cleanup only.

When a drag pushes the progress past either end of the track, the move handler in `PlayDashboard` stops adjusting the views step by step and snaps `mProgressPass`, `mProgressButton` and `mProgressLeft` to fixed positions. There is one branch for overshooting to the right and one for going below zero, and each has a portrait and a landscape version. Each `layout(...)` call builds its coordinates from `getLeft()`, `getRight()`, `getMeasuredWidth() / 2` and, in the right-overshoot branches, `mPortProgressLength` or `mLandProgressLength`. Almost every one of these expressions is wrapped in `(int) (...)`, and some wrap a single getter call, such as `(int) (mProgressLeft.getRight())`.

View getters and `getMeasuredWidth()` return `int`, and `getMeasuredWidth() / 2` is integer division. So the casts do nothing for any expression built only from them. The one place a cast could matter is where `mPortProgressLength` or `mLandProgressLength` is added. If either field were a `float`, dropping the cast would not compile, because `layout` takes `int` arguments. I need to confirm that both fields are declared as `int`, or that they become `int` as part of the related changes in other files, before I remove those casts. If they end up integers, all the casts in these branches are redundant and can go.

I remove the casts and keep the parentheses around the multi-term expressions. That leaves each argument's grouping easy to see across the wrapped lines and keeps the text change small. For single calls like `mProgressLeft.getRight()` and `mProgressPass.getRight()` I drop the parentheses as well, because grouping one call adds nothing. A larger refactor is tempting, since the portrait and landscape branches are nearly identical apart from the length field. But merging them or pulling the button half-width into a local would turn a no-op cleanup into a behavioral review, so I leave that alone.

I also see that the branches are not symmetric. In the portrait right-overshoot case, `mProgressLeft` is laid out starting at its own right edge, which collapses it to zero width, as the existing comment says. In the landscape case its left is set to `mProgressPass.getLeft() + mLandProgressLength - half width`. In the below-zero branches, portrait positions `mProgressLeft` from the pass left plus half the button width, while landscape uses `mProgressPass.getRight()`. Whether those differences are intended is a separate question. This cleanup must not change any of them, so I only remove tokens and leave operands and operators alone.

On rounding, the casts never changed arithmetic. The division was already integer division inside the cast, so odd button widths truncate exactly as before. Every argument keeps its sum and difference order, and the `return consume;` statements after each snap stay in place. `mDeltaX` appears only in the conditions, which I leave untouched.

A unit test would not tell much here, since the expected behavior is identical output. What should be pinned down is that the project compiles with the length fields as `int`, and that dragging past both ends in portrait and landscape still snaps the thumb and the two track segments to the same pixel positions as before. An instrumentation test that records the three views' left and right after a simulated overshoot would catch any accidental operand change.